The tracker setup in the application class reads a static field whose name, myTrackerParam, says nothing about its purpose, even though its doc comment says it is the MyTracker session timeout. Give it a name that states what it holds, so readers need not chase the comment. Behaviour must stay exactly the same.

The static field in GlobalApplication is called myTrackerParam and defaults to 10. Its only use shown here is during tracker setup: the report sink from myTracker.createReportSink() is configured with reportName("RU"), reportFlag(false), then reportCount(myTrackerParam). The comment above the field says this value is passed to MyTracker as the session timeout, so "Param" hides the one fact a reader needs. I'll rename it to myTrackerSessionTimeout and keep the type, the static modifier, the value and the comment. I'm not renaming the reportCount call, because that belongs to the sink's API and not to this class.

The field is private, so only this class can use it. I still need to check the rest of the file for other references, such as a setter or a debug log, so none is left on the old name. Other classes get the same kind of clarity pass, for example parameter names in TrackerFacade and local variables elsewhere. Those are independent and need no coordination. Nothing should change at runtime. The existing build plus a quick startup check that tracking still initialises is enough, and no new test needs to pin anything down.